The gateway client code posts through a helper called RailUtil, backed by RailProxy. The "Rail" name is unclear and says nothing about what these classes do, which is send HTTP requests. I want the helper and its proxy renamed to HTTP terms. Callers like ResourceManagerHandle should move to the new names, and every request should keep exactly the same URL, content type, accept, body and encoding.

Today ResourceManagerHandle builds the resource URL, appending access_token and resourceId as query parameters. It wraps the params and dataType in a RequestEntity and posts the JSON through RailUtil.sendRail, using "application/json" for both content type and accept and "UTF-8" as the last argument. It parses the reply into a ResponseEntity, and any exception becomes a ResourceException. Nothing about this flow is wrong. The only problem is the unclear naming. Since the proxy class becomes HttpProxy and its sendRailAsString/sendRailAsStream methods become sendHttpAsString/sendHttpAsStream, the static facade follows as HttpUtil.sendHttp, and every caller has to switch over.

In this file I swap the import and the one call, passing the same argument order, and fix the header comment that names the helper. I'm keeping the literal "application/json" strings rather than switching to the constants the parent ResourceManager uses. That keeps the edit a pure rename. I should still check the rest of the project for any other RailUtil or RailProxy references. A test should pin down that the handle still posts to serverUrl with the same query and body, and that a parse failure still surfaces as ResourceException.